The generated XML binding classes for the web service client types, such as the InteractionStatus type handler, are hard to read and maintain. Locals are named `gen`, and the class-loading helper is called `class$`. Values read from the stream are cast twice, and values passed to setters get casts that do nothing, like `(int)` on an int or `(java.lang.String)` on a String. The code should read like ordinary hand-maintained Java, with clear names and only the casts it needs. Serialization and deserialization behaviour must stay exactly as it is.

This type handler reads and writes the InteractionStatus fields: companyId, interactionStatusOrder, name, originalCheckSum and primaryKey. The read side is a chain of nested if/else checks. Each one matches an element with an empty namespace URI and a specific local name, then looks up a Type from getTypeMapping() using a lazily cached Class. It calls readObject and passes the result to the setter. Elements in any other namespace fall through and are dropped. The write side wraps each int value in an Integer, opens an element writer, looks up a Type by the value's runtime class and writes it. getTypeClass caches the InteractionStatus class the same way.

Nothing is functionally broken. The problem is readability. `gen` says nothing about what it holds. `class$` is an odd name that is unclear to anyone reading the code and is awkward to search for. The casts are redundant. A String result gets cast to String twice, and then cast a third time when it goes into setName or setOriginalCheckSum. The int setters get `(int) tmp` on a value that is already an int. This noise hides the simple pattern underneath: match the element name, fetch the type, read it, assign it.

I'll rename each `gen` local to `type`, which matches its declared Type and reads naturally in `type.readObject` and `type.writeObject`. I'll rename `class$` to `classForName`, since it wraps Class.forName. I'll update every call site in the reader, writer and getTypeClass, plus the javadoc on the static cache fields that mentions the helper by name. I'll keep exactly one cast from Object to the target type on each read, and keep the `.intValue()` unboxing on Integer results. I considered a bigger cleanup: flattening the nested else/if chain, replacing `new java.lang.Integer(...)` with valueOf, or dropping the lazy Class caching for `Integer.class` literals. I'm leaving all of that alone. Those changes affect structure or allocation behaviour, and the point here is renaming and removing casts that do nothing. The related handler classes, for example the one covering columnName and customFieldType, get the same edits, so every handler follows one convention.

Edge cases are few. Removing a cast that does nothing never changes what the JVM does. The single remaining cast still throws ClassCastException if the mapping returns something unexpected, just as the double cast did. The `.intValue()` calls still throw NullPointerException on a null Integer, just as before. Renaming `class$` could break callers outside this class, because the method is package-private and static. I need to search the package for other references to it and update them too. It still turns ClassNotFoundException into NoClassDefFoundError with the original exception as its cause. The static fields integerClass, stringClass and interactionStatusClass keep their names, so nothing that refers to them changes.

Outside this file, every other generated handler that used `class$` or `gen` needs the same treatment. Otherwise the package ends up with two naming styles. I'll search the whole project for `class$` afterwards, to confirm no stale references break the compile.

For tests, a round-trip test is the right guard. Write an InteractionStatus with all five fields set, read it back, and assert that the fields are equal. Repeat with name and originalCheckSum null, and check that those elements are left out and come back null. Then feed in a companyId element in a non-empty namespace and check that it is ignored. Finally, check that getTypeClass returns the InteractionStatus class, so the renamed loader path is covered.